The navigation drawer in PFStatementActivity still opens the old ID card request and leave request screens. Those flows have been superseded by newer screens. Choosing "id card request" or "leave request" from the drawer should land users on the current screens, matching the rest of the app.

The drawer click handler in PFStatementActivity compares mNavItems.get(position).mAction_name case-insensitively against fixed strings and starts an activity for each match. For "id card request" it starts IDCardRequestActivity, and for "leave request" it starts LeaveRequestActivity. The replacements are NewIdcardRequestActivity and LeaveWagesActivity, so I only need to change the target class in those two branches. The action-name strings and the other branches stay as they are.

The same if/else chain is copied into many activities, including AddPFAdvanceReqActivity, FormNo16Activity, PFAdvanceActivity, UniformRequestActivity, PDFLetterListActivity, NoticeListActivity, WaitingListActivity, MyPayslipActivity and LeaveWagesActivity. Each copy needs the same two edits, or the drawer will behave differently depending on which screen it is opened from. Pulling the routing into a shared helper would prevent this drift, but that is a wider refactor. For now I'm keeping the edits minimal.

Whether the old activities are still declared or used anywhere else needs a check. A test should tap each of the two drawer items from this screen and assert that the started intent's component is the new class.